SecureUtils leaks OS resources. Every keystore or truststore load opens a FileInputStream and never closes it. The SCP upload opens a Socket and never closes it if anything fails before the console is closed. In a long-running process that signs data, verifies keys, builds SSL contexts or copies files often, these leaked descriptors pile up until the process runs out of handles, or keystore files stay locked on some platforms. Every file stream and socket these helpers open should be released once the helper is done with it, whether the operation succeeds or throws.

Several helpers in SecureUtils load a JKS keystore with `ks.load(new FileInputStream(...), password)`. This happens in the SSL context builder for both the key store and the trust store, in the MD5withRSA signing routine, in `signKeyPrivateKeyAccess` and in `verifyKeyPublicKeyAccess`. The stream is created inline and passed straight to `KeyStore.load`. Nothing holds a reference to it, so nothing can close it. As far as I understand, `KeyStore.load` reads from the stream but does not close it. Each call therefore leaves an open file descriptor behind until finalization, if that ever happens. The SCP upload method has a related problem. It builds a `Socket` to `sshHost`/`sshPort` and hands it to `SSH2Transport`. The only cleanup is `sshconsole.close()` at the very end, so if the client constructor, authentication or `copyToRemote` throws, the socket stays open.

The fix for the keystore loads is mechanical. I assign each stream to a local (`ksIn`, `tksIn`), call `load` inside a try block, and close the stream in a finally block. The file stream only has to live as long as `load` needs it, so I scope the try narrowly around that one call. Things like `kmf.init`, `getKey` and `getCertificate` work on the already-loaded KeyStore and don't need the file open. Try-with-resources would be shorter. I still use explicit try/finally in the same brace style as the rest of the file, because I'm not sure which Java level the project compiles against. If it allows try-with-resources, the change is easy to tighten later. The method signatures already declare `IOException`, so a `close()` that throws adds no new checked exception. One subtlety: if `load` throws and then `close` also throws, the close exception replaces the original one. That rarely happens, and it's the usual price of plain finally.

For the socket, I wrap everything after its creation in a try and close the socket in finally. The transport, the client, the console and the copy all run inside the try. The existing `sshconsole.close()` stays at the end of the happy path. Closing the socket afterwards is probably harmless, since closing an already-closed socket is a no-op. On the failure path it is the only cleanup there is. I could instead try to close `sshconsole` or the transport in finally. But those objects may not exist yet when the failure happens, and the socket is the one resource that certainly does. I leave the inner block's indentation alone to keep the change readable.

Edge cases: if the `FileInputStream` constructor itself throws (a missing file), nothing was opened and nothing needs closing. Keeping the construction outside the try handles that correctly. If `new Socket` throws, there is likewise nothing to close. A null password is passed through to `load` exactly as before, and the SCP method keeps building `keyPasswd` from the keystore password, null or not, the same way it does now.

Nothing outside this class needs to change. Callers see the same signatures, return values and exceptions. Only descriptor lifetimes change.

For tests, the main point to pin down is that each keystore-loading helper still returns the same key, certificate or context for a known test keystore. After the call, the keystore file should be deletable or renamable on platforms that lock open files, or a descriptor count should stay flat across repeated calls. A wrong password should still raise the same exception, and should not leak the stream. For the SCP path, a failing remote (for example, refused authentication) should leave no open socket. A spy or a local server that watches for the connection to close can check that.